The network callbacks in the login repository declare their Retrofit and result types with nullable type arguments, such as ManageDeviceInstallationResult? inside GenericDataResultInitial and NetworkResource. This makes the generics noisy and out of step with the rest of the repository code. The payload types should be declared as non-null type parameters, and the callers should keep compiling and behaving the same as before.

Right now LoginRepositoryPostSubmitInstallationCallback implements Callback<GenericDataResultInitial<ManageDeviceInstallationResult?>>, and its callback takes NetworkResource<ManageDeviceInstallationResult?>. The nullable marker inside the type argument adds nothing. Whether a value can be missing is really decided by response.body() and by whatever the result field inside GenericDataResultInitial allows, not by the type parameter. The marker just forces every consumer to repeat the question mark. I'll drop it from the constructor's callback type, the Callback supertype, both override signatures, the explicit Failure<ManageDeviceInstallationResult> construction, and the local networkResult declaration. The trace handling and logError call stay as they are.

The type parameter is shared, so the change spreads. The sibling callbacks (PostSubmitMyUser with EditMyUserResult, PostLogout with JsonElement) need the same treatment. The SaveInstallation consumers that take NetworkResource<ManageDeviceInstallationResult> need it too. The Retrofit service method declarations probably also need their return types updated so that enqueue still type-checks.

One risk needs a look. If NetworkResource.Success's payload is declared as a non-null T, any place that passes a possibly null body, or a nested result, no longer compiles. Those places have to be checked, and should not be silenced with a force unwrap. Tests should pin down that a successful response with a null body still yields Success rather than a crash, and that transport failures still produce Failure with the throwable's message.